The "my donations" screen cannot show anything useful. The giveaway details response from user/giveaway/details is modelled only as a list of plain strings. Users need to see which charity their profit goes to as it is earned, and the one-off gifts they made from their income. Each entry needs its charity, title, icon, daily-or-monthly flag and amount, so the screen can list the entries and open each charity's page.

Today GiveawayDetailsResponse.Data holds only `items` as a nullable list of strings. That matches nothing the endpoint returns. The payload has one recurrent giveaway (the charity the profit goes to) and a list of one-off donations, and both describe a charity. So I am replacing `items` with a nullable `recurrent` and a nullable `donations` list. Both use one shared nested Item type with charityId, title, icon, isDaily and amountRial. I considered separate types for the two cases, but they carry the same fields. A single Item keeps the donation list code simple: each row maps to a charity that it opens.

Every field gets a Gson default: null strings, isDaily false, amountRial 0. A missing recurrent entry or an empty donations array then reads as "nothing" and not as an error. amountRial only matters for one-off gifts, which the KDoc says. Item must stay Serializable like Data. The sibling GiveawayResponse is being reshaped too, and the donation fragment and tests need to read these new fields. A test should check that a recurrent charity and its one-off donations both appear as rows.